Tests that sign a user in start from whatever message and call settings the fake back end holds, so state leaks between tests. When a wait times out, the failure says only "timed out". Each sign-in should begin with message and call acceptance on. Timeouts should also show what the app last told the user.

Signed.in starts a fresh ChatBackEnd, enables the URL fallback and hands the app the serialized user. It does nothing to that user's settings. A test like theSavedSettingsSetTheSwitch therefore reaches around it: it starts another back end, sets msgaccept to 2, signs in, and resets msgaccept to 1 at the end. That cleanup does not run if the test fails. The cleaner approach is for Signed.in to set msgaccept and callaccept to 1 on the settings of the user it signs in. A test that needs something else can then change the returned back end's settings before opening the screen, which is why MineFragmentTest gets a separate show step.

The await helper throws a bare "timed out". The new album-upload test probably fails through a toast when an upload or save goes wrong, so I'll add ShadowToast.getTextOfLatestToast() to the message. It may be null if no toast was shown, and that is acceptable. A test should confirm that a fresh sign-in reads msgaccept as 1 even after an earlier test changed it.